The view-binding classes, including the one for VoiceRecorderView, look up views through helpers called `Utils.b` and `Utils.a`. Those names say nothing about what the helpers do, so the binding code is hard to read and review. The helpers should have names that say what they do, with lookup and error behaviour unchanged.

In VoiceRecorderView's binding constructor, `mIvMic` and `mTvRecordingHint` are filled by `Utils.b`. It takes the view, the id, a description such as "field 'mIvMic'", and the expected class. Elsewhere `Utils.a` takes only the view, the id and a description and returns a plain View for click targets such as `ll_root`. A reader cannot tell from `a` or `b` that one lookup is required and type-checked and the other is required but untyped. I am renaming the calls to `findRequiredViewAsType` and `findRequiredView`. The arguments stay identical, so a missing or wrongly typed view is still reported by field or method name. The resource string lookup for `mToastPermissionError` is left alone.

I am not keeping the short names as aliases next to the new ones. That would leave two names for the same behaviour. I still need to confirm that `Utils` exposes the descriptive names with the same signatures. Every binding class calling `a` or `b` has to switch in the same step, or the build breaks. A test should check that binding a layout without `mic_image`, or with the wrong view type, fails with a message naming `mIvMic`.